In MainActivity, any activity result that is not RESULT_OK, or that arrives with null data, is dropped before the share SDK and the hosted fragments see it. As a result, UMShareAPI never hears about cancelled or data-less share and auth flows, and fragments miss results meant for them. Every result should reach the share SDK and the fragments. The image picker and the code 100 event should still act only on RESULT_OK.

Right now onActivityResult handles codes 50002 and 50004 first and returns. For every other code it returns right away when resultCode is not RESULT_OK or data is null. Only after that does it call UMShareAPI.get(this).onActivityResult, run imagePickSelectUtils.handleResult, post the RxBus event for code 100, and finally call super.onActivityResult. So cancellations, and successes that carry no Intent, never reach the share SDK or the base class. A share or login callback that depends on a cancel result probably never fires, and fragments that start activities through the activity never get their results in those cases.

I'll keep the early branch for 50002 and 50004 as it is. Then I'll call UMShareAPI and super.onActivityResult unconditionally, before any filtering. After that I'll return unless resultCode is RESULT_OK, so the picker and the code 100 post keep their success-only behaviour. I'll drop the null-data part of the guard. A camera capture can return RESULT_OK with null data, so handleResult now gets called with a possibly null Intent, and I still need to check that it copes with that. Moving super earlier also means fragments get results before the picker runs, which should be harmless.

A test should check that a RESULT_CANCELED result reaches UMShareAPI and super. It should also check that the picker and the RxBus post stay silent for non-OK results, and that 50002 and 50004 still go only to the main fragment.